The static helpers on GjFusionPlugin carry a misleading "Lambda" suffix, even though they are ordinary named static methods called from small Runnable task classes. The names should simply describe what each step does, so the fusion auth flow reads clearly and is easier to maintain.

The plugin's lifecycle steps are static methods on GjFusionPlugin: callStartLambda, callAdoptWarmLambda, callWhenCleanLambda, callFinishLambda, callWarmRetryLambda, callUnwarmLambda, callSpawnInitLambda and their siblings. Dispatcher classes such as FusionDispatchTask pick one of them by opcode. The suffix says nothing about behaviour and suggests these methods are something other than plain helpers. I drop it everywhere: in the declarations, in the calls inside GjFusionPlugin itself (handleOnDestroy, callSpawnInitReady, callAdoptWarm), and in every dispatcher (FusionDispatchTask, FusionBusinessTask, TimedPluginTask, PluginActionTask, MultiTargetTask, AuthCallbackTask).

While I am in those task classes I also remove the local copies of final fields, which only repeat the field values, and pass the fields directly. The opcode mapping must stay exactly the same. In FusionDispatchTask, case 4 must still reach the warm retry that callSpawnInitCleanup posts with opcode 4, and the default must still reach FusionAuthListener.callSdkTokenAuthSuccess. This is a rename plus the removal of redundant local copies, so the main check is that the build compiles. After that, a quick run of warm-up, login and destroy confirms that each opcode still dispatches to the same step as before.